The test that checks a tap made while the game cover is loading is ignored does not reliably land its tap during the load. The loader is only briefly on screen, so the tap can arrive after it is gone and the test passes without testing anything. The tap needs to hit the loader, and the test should fail if the loader never appears.

Right now aTapWhileTheCoverLoadsIsIgnored taps back with Start.tap, waits with Start.until for mCurrentScreen to become a Loader, then calls Start.tap(400, 240) and waits for GameCover. The loader is short-lived. Start.tap and Start.until probably add delay or poll coarsely, so by the time the second tap is sent the cover may already be up. The test then passes vacuously. I'll send raw ACTION_DOWN and ACTION_UP events with Start.touch for both taps so there is no extra waiting between them. I'll also replace until with a tight loop of up to 1000 Start.waitMs(1) calls that stops as soon as a Loader is current.

After the loop I assertTrue that the screen is a Loader. That way a missed loader is a clear failure, not a hang or a silent pass. The test then sends the tap and still requires the screen to reach GameCover. Start.touch is package-private and this test lives in zy.maker.Screen, so touch must become public. Its scaling from 800×480 stays as it is.